Registration on a real phone can fail when the register screen asks for a permission the app manifest does not declare, because the system refuses such requests without asking. The register-then-login test should confirm that everything the register screen asks for is declared, then grant it.

Right now the test looks up the register screen twice and casts it to RegisterFragment both times. First it copies permissions into a list named asked for the manifest check. Then it looks the screen up again to call onRequestPermissionsResult with permissions and a zeroed IntArray of matching size. The two lookups should land on the same fragment, but nothing in the test enforces that. If the set of requested permissions is being reworked elsewhere, which is probably the case, the check and the grant could end up reading different values.

I'll cast the fragment once into reg and use it for both steps. The manifest containsAll check then reads reg.permissions directly, and the simulated grant runs on reg with its own permissions. That keeps the check and the grant tied to one instance and removes the repeated cast, without changing what the rest of the flow does. That flow is register, passwordLogin, then waiting for the activity to finish. The test still pins down that every requested permission appears in requestedPermissions, and that granting them all lets registration and login complete.